Our goods list view holders are cluttered with explicit casts on every lookup of a child view from the holder, such as casting to ImageView, IconTextView or TextView before use. The holder's view lookup already gives back the type the variable expects, so these casts are redundant noise that IDE lint flags on every line and that hides the actual binding logic. Please tidy the goods holders so view lookups read cleanly without the needless casts. Nothing about what the screens show or how they behave should change.

In setData of HolderNewGoods2, each child view comes from holder.getView with an explicit cast in front: the goods image, the IconTextView title, the coupon tag, the price, the zuan text and the two welfare views. The same pattern repeats in HolderNewGoods1, HolderGoodsQwbt and HolderNewGoods22. The casts are redundant when getView is declared as a generic method whose return type is inferred from the assignment target. That is probably already true of the holder's getView, and I should confirm it for both BaseViewHolder and BaseRecyclerHolder before relying on it. If either lookup still returns a plain View, these lines stop compiling and the signature has to change as well.

I am only dropping casts where the result goes straight into a typed local variable, because that assignment is what drives the inference. A chained call directly on the lookup is different. HolderGoodsQwbt's getPaint on tv_old_price is one example, and it keeps its cast. With nothing to infer from there, T would fall back to View, and View has no getPaint. I considered adding typed helper methods per view type. That would spread one-off accessors across the base classes for no gain, so I am leaving the existing generic lookup as the only path.

Runtime behaviour does not change. An unchecked generic return still gets a checkcast inserted at the assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same line as before. The welfare emptiness check, the moneyToWan fallback to raw sales and the final item used by the zuan click listener are all untouched. There is no new logic to test, so what a test should pin down is that the project compiles and that the goods list items bind the same image, title, price, coupon and welfare views as before. The other holders that get the same tidy-up need the same check.